On the fee bill screen, each load that returns no bill data adds another empty-state view to the root layout. If a later load does return data, the empty state stays on screen and the chart sections and card remain hidden. The screen should show a single empty state when data is missing and recover cleanly once data arrives.

Right now, when the data is missing, the handler hides ll_char1, ll_char2 and card_view, creates a new EmptyView attached to ll_root_group with type 9, calls showEmpty, and returns. Nothing keeps that view, so every empty load probably inflates another one into the same parent. The success path never hides the old one and never makes the hidden sections visible again. I'll keep the EmptyView in a nullable field and create it only on the first empty load; each later empty load calls showEmpty on that same instance. On a successful load, if the field is set, I call hide and set card_view back to VISIBLE. For the charts, I only restore ll_char1 and ll_char2 when type != 1. Elsewhere in the class, type probably decides whether the charts appear at all, so restoring them every time would be wrong. That condition still needs checking against the rest of the class.

OrderDetailsActivity has the same problem and gets the same fix there. A test should run empty, empty, then a successful load. It should check that ll_root_group ends up with only one empty view, and that after the successful load the empty view is hidden and the card is visible. It should also check that the charts are visible only when type != 1.